The post-detail praise tests call the click handler on the praise container directly, so they pass even if a user's touch on the visible praise count never reaches that handler. The tests should praise a post the way a user does, by touching the count.

Right now both praise tests, the one that counts a new praise and aPraisedPostIsNotPraisedAgain, call performClick() on praise_linear. That fires the container's listener straight away and skips any touch routing. If the tv_praise_count child took the touch itself, or the container lost its clickable area, a real user tap would do nothing, and these tests would still pass. The tap() helper is already used for batch selection in the album test and for the "调课" button in the sign-up test. It probably dispatches a touch where the view sits, so the touch has to travel through the layout the way a finger's would.

I aim the tap at tv_praise_count, not at the container, because the number is what a user sees and presses. Everything after the tap stays as it is. The first test still waits for the count to become "4" and checks that request 104/5 carries the post id "801". The second test still asserts that no 104/5 request goes out and that the cannot_repeat_praise toast appears. Together they pin down that a touch on the count reaches the praise logic in both the unpraised and the already-praised state.